Several activities still carry leftover code that does nothing. It reads a "proMode" shared preference and throws the result away, copies fields into local aliases only to pass them on, and looks up views that are never used. Clean this dead code out of FindWatchesActivity and its sibling activities so the search and scroll logic is easier to read. Behaviour must stay exactly as it is.

In FindWatchesActivity, onCreate calls getSharedPreferences("proMode", ...) and then getInt("proMode", 0), and the returned value is never used. Ad decisions already go through AdEligibility.isEligible, so that read is pure noise. It is also the only reason the Context and SharedPreferences imports are there. In the scroll listener, the pagination block copies searchQuery into a local alertTitle and uses it only in whereContains("for_search", ...). Passing searchQuery directly gives the same query, so I'm inlining it rather than renaming the alias. Query offset handling stays as it is: the skip uses queryOffset first and then advances it by 30, and the 30 limit and updatedAt ordering are unchanged.

The same pattern shows up in SearchActivity, TrendingActivity, RandomScroll, CustomWatchFace and PrimaryScreen. Each has unused proMode reads, unused view lookups or alias locals, and I'm cleaning those up alongside. In PrimaryScreen the removed aliases reference the fields themselves, so using selectedTags and the other fields directly changes nothing. The remaining loop body there still needs a look to confirm nothing depends on the alias names. No getSharedPreferences call here writes anything, so dropping them is safe. There's no new behaviour to test. The check that matters is that the build compiles after the imports are removed and that paginated searches still return the same next pages.